CallbackAdapter, which bridges Play task success and failure listeners to a Kotlin Function1, uses vague names such as function1, obj and exc, and it copies the field into a local in each method. Readers have to puzzle over it. The class should read clearly with no change in behaviour.

CallbackAdapter stores a Function1 and an int kind. onSuccess switches on kind, and both of its branches invoke the callback with the result. onFailure switches on kind too, and both of its branches invoke the callback with null. So kind never changes the outcome. Each method first copies this.callback into a local called function1, and the constructor and parameter names (function1, obj, exc) say nothing about their roles. I'm renaming them to callback, result and exception, and calling this.callback directly instead of through the local. The field is final, so dropping the local changes nothing.

I'm leaving the switch in place even though its branches are identical. Collapsing it would be a separate decision, and kind is a public field that other code may read, so that needs a look first. In AppUpdateChecker, the comment above AppUpdateManagerFactory.create(context) claims a shared component is created lazily. I'm rewording it to describe only what the lines do: get the update manager for the context and its update-info request. A test should pin down two things: the result is passed through on success for either kind, and null is delivered on failure.